The device-check helper for the Galaxy S4 Global model (GT-I9505G) is misspelled as "Grobal". This makes the SDK configuration harder to read and search. The helper should carry the correct spelling, matching the cleanup of similar spelling slips across the SDK.

In SdkConfig, the check that tests whether MODEL starts with "GT-I9505G" is named isGalaxyS4Grobal, a typo for "Global". It is a plain model-prefix predicate. Its one visible caller is notLeScanRecovery, which ORs it together with the other device checks to decide which models skip LE scan recovery. Renaming it is purely cosmetic: the prefix string and the boolean logic stay exactly as they are, so which devices get flagged does not change. I rename both the method and that call site to isGalaxyS4Global, in step with the other spelling fixes going in elsewhere, such as companyId, measuredDistance and the "failed.1" log text.

The method is public static on a package-private class, so any other callers should sit in the same package. I still need to search the project for any other references to the old name so nothing breaks at compile time. No behaviour changes, so a successful build is the main check. A small test could confirm that a "GT-I9505G…" model still counts as non-recovering.